PaymentOptionsContent and the other three-argument composable lambdas implement a project-local three-argument interface with an apply method. Compose and kotlinx code that expects Kotlin's standard three-argument function type cannot call them. They should be usable wherever that standard type is expected.

Today PaymentOptionsContent implements the local ThreeArgFunction and exposes apply(p1, p2, p3). The index chosen at construction picks the branch that runs. Code that works with Kotlin function types, such as Compose content slots, expects kotlin.jvm.functions.Function3 and calls invoke. I could wrap each instance in an adapter, but that adds a layer for every one of these lambda classes. Keeping two parallel interfaces alive would also be odd. It is cleaner to have the classes implement Function3 directly and rename apply to invoke, keeping the same Object parameters and return value.

The branch logic stays exactly as it is. Only the interface and the method name change. Every other class that implements ThreeArgFunction has to move too: ClickableModifierFactory, ContentLambda5, BarcodeScanContent, SelectReceiveFunction and the rest. Any field or parameter typed with it, like those in JobCancellationHandler, also has to change, and remaining callers of apply still need a look. A test should call invoke on an instance and check that it runs the same branch and returns the same value as apply did.